GsonFactory does not build against the current code. It imports the deserializers from a package that no longer matches where they live, and it calls a builder method `a` that GsonBuilder has no such method as. Every API client depends on GsonFactory, so this needs fixing so the app compiles again and keeps decoding BaseResult and int fields with the custom deserializers.

GsonFactory.create builds a new Gson on every call. It pairs BaseResult with BaseResultDeserializer.create() and the primitive int with IntegerDeserializer.create(), both imported from com.bravitec.HZQG.json.adapter. The builder calls are written as `.a(...)`. I can't tell where that form came from, but GsonBuilder's public method for this is registerTypeAdapter. The deserializers will be referenced from com.bravitec.HZQG.deserializer. The impls like AccountApiImpl and CourseVideoApiImpl pass GsonFactory.create() into GsonConverterFactory, so a broken factory breaks every client.

The fix keeps the same two registrations, the same keys (BaseResult.class and int.class), and the same create() calls. Only the import package and the method name change. I'm not changing the factory's shape, for example into a shared singleton, because the comment says each call builds a new Gson and I'm leaving that alone. I still need to confirm that both deserializer classes really sit in the deserializer package and that their create() methods still return something registerTypeAdapter accepts. A test should deserialize an envelope with errcode, errmsg and data through GsonFactory.create(). It should also check that an int field goes through IntegerDeserializer.